When the camera is used to take a test point photo, and the test point screen (setup or edit) is destroyed and recreated while the camera app is open, the photo the user took is lost. On return the screen no longer knows the file it asked the camera to write, so the new photo never appears. The photo should show after recreation, as it does when nothing is recreated, and a cancelled capture should not leave its file behind.

TestPointSetupActivity keeps the file it hands the camera in a plain field, capturePhotoFile, and reads it back in onActivityResult for REQ_CAPTURE_PHOTO. When the activity is recreated, that field starts out null, so the result has nothing to point at. I save the file in onSaveInstanceState and restore it in onCreate from savedInstanceState. That is simpler than rebuilding the path from a naming scheme, and it keeps the exact file the camera was told to write. While I am there, when the capture result is not a success and the file is set, I delete it instead of passing the result to super, so cancelled shots leave no temp files. TestPointEditActivity probably has the same field and flow and needs the same fix; I still need to check it.

The test helper in the shared add-sensor steps drives this on a test point screen. It takes a first camera photo so an earlier image exists, opens the camera again, and reads the EXTRA_OUTPUT Uri from the next started activity. Then it recreates the top activity and writes a JPEG of a given colour into the TempPhoto external files dir under that Uri's last path segment, standing in for the camera app. It returns the new activity. The tests on both screens then send RESULT_OK with null data for REQ_CAPTURE_PHOTO and assert that ivImage shows the new colour, not the first photo's RED.